The settings-retrieval use case in payment.retrieve is built on an older adapter base and API client that the rest of the app's request adapters (binding, tickets, barcode settings, sessions) no longer use. It should follow the same shared adapter contract and network client as its siblings. It should return the common MerchantSettingsDto as a non-null value, and build its request from the enabled flag in its parameters. This keeps one consistent adapter pattern across the codebase.

Today RetrieveUseCase extends api.ApiAdapterBase and overrides toRequest, sendRequest and toResponse. It builds RetrieveRequest(id = data.id), sends it with api.send on a PaymentMethodsRequest, and returns a nullable MerchantSettingsFull taken from merchantSettings. The other adapters are moving to app.integration.ApiAdapterBase, with createRequest, execute and mapResponse, and to app.network.EmptyApi.request. Left as it is, this class is the one that still depends on the old base and client. I could add a bridge so both bases keep working, but the other adapters simply switch over, so I do the same and keep one contract.

I switch the imports, the constructor type and the last of the four type parameters, with MerchantSettingsDto from data.settings as the output. mapResponse returns response.merchantSettings without null handling, so that field probably has to be non-null on UpdateSettingsResponseDto; I still need to check that. The request now takes params.enabled. I should confirm that RetrieveParams and RetrieveRequest have matching fields. I also need to check that callers can handle a non-null MerchantSettingsDto. Both KDoc comments need a look: the class comment still says "by id", and the method comment still mentions a null result. A test should pin down that enabled is passed into the request, that execute calls EmptyApi.request with UpdateSettingsResponseDto, and that mapResponse returns merchantSettings.